Bound function references such as viewModel::setText can't be handed on as the program's own function types. The reference class inherits raw Function0–Function3 supertypes from Kotlin's reference base class. A subclass that also wants to be an Action (a Function0<Object>) or a one-argument consumer therefore clashes with those raw types. References need to work as those function types. They must still call the right method on the right receiver. Two references to the same function on the same receiver must still compare equal, so a composition doesn't treat a rebuilt reference as a change.

Today ReferenceAdapter extends Kotlin's FunctionReferenceImpl and implements Function0, Function1, Function2 and Function3 raw. The base class supplies the arity, bound receiver, name, signature and flags. It also supplies the NO_RECEIVER marker that callTarget compares against, and Kotlin's equality. resolve() walks ownerClass and its superclasses looking for a declared method whose name and signatureOf match. The result is cached in the transient method field, and callTarget invokes it with or without the receiver depending on whether one is bound.

The trouble is the raw supertypes. I want a subclass, FunctionRef, that is also an Action and a value consumer, so the screens can pass activity::finish or progress::look straight through. Action is a Function0<Object>. A class cannot have Function0 both raw and parameterized among its supertypes, and FunctionReferenceImpl's function supertypes are raw. Adding parameters in my own implements clause doesn't help while that base class stays, so the inheritance has to go.

I make the class stand alone. It implements Function0<Object> through Function3<Object, Object, Object, Object> with explicit type arguments, and it keeps arity, receiver, name, signature and flags in its own final fields. Callers probably rely on getArity, getBoundReceiver, getName and getSignature, so I keep those as final accessors with the same names. NO_RECEIVER came from the Kotlin base before, so the class now needs its own public static sentinel. I considered wrapping a FunctionReferenceImpl inside instead of extending it. That would add an object per reference for nothing but field storage, so plain fields are simpler. I rename resolve() to target() and have it read the fields directly.

Equality is the part that matters for behaviour. Compose compares lambdas and references when deciding whether to recompose, and Kotlin's references are equal when owner, name, signature, flags and receiver all match. equals therefore compares ownerClass by identity, name and signature by value, flags, and the receiver with Objects.equals. hashCode uses only owner, name and signature. That stays consistent with equals, because equal references always share those three. It tolerates a null owner, but it assumes name and signature are never null, which the constructors' callers should guarantee. toString mirrors Kotlin's message for a reference without reflection.

Several other places still need a look. Code that creates unbound references probably passes CallableReference.NO_RECEIVER from kotlin.jvm.internal. After this it must pass the class's own sentinel, or callTarget will treat Kotlin's marker as a real receiver and call the method with a bogus first argument. Anything that casts a reference to CallableReference or FunctionReferenceImpl, or calls reflective members like getOwner, will stop working and needs checking. The seven-argument constructor keeps its shape, so FunctionRef can call it directly.

A test should build two references to the same method on the same receiver and check that they are equal with equal hash codes. Changing only the receiver, the name or the flags should make them unequal. An unbound reference should be called with the receiver taken from the first argument. A FunctionRef should be usable as an Action, and as a consumer whose accept(value) calls through to invoke(value). A suspend reference should still get its continuation passed as the last argument.